Album grid cells have no thumbnail or play button. A library album's cell in the item lists only renders the album row, and a catalogue item's card only shows its title, subtitle and badges. Users expect each cell to show the album's thumbnail with a play button over it, so they can start an album straight from the grid. Pressing it should play that album's stored songs. The album that is already playing should not show the button.

Today `FileItem` hands straight to `fileEntryRow` with the album, modifier, enabled flag, badges and the active/playing state. Nothing draws the thumbnail area. Likewise the column lambda inside `listEntryCard` emits only `text(titleOf(entry))`, `text(subtitleOf(entry))` and the badges. The `scope`, `active` and `playing` parameters already reach both functions, but no play overlay uses them, so the grid has no way to start an album.

The thumbnail-with-play-button content already exists as `app.ui2.SettingsContent`, which takes the item, `active`, `playing`, the coroutine scope and a mode selector. I plan to use mode 0 for a library `FileEntry` cell and mode 1 for a catalogue `ListEntry` card, and invoke it with `BoxWithConstraintsScopeInstance` as the receiver. That reuses the existing behaviour for deciding when the button shows and what it plays, instead of building a second overlay here. In `listEntryCard` the call goes at the top of the column lambda, so the thumbnail comes before the title. In `FileItem` it comes before the row. The KDoc on both functions should describe the new order. I still need to confirm that mode 0 really resolves the album's stored songs through the database local and plays them.

A Robolectric test should render `FileItem` in a `ComposeView`, providing `LocalDatabase` and `LocalPlayerConnection`. It should store an album with two songs, find the first view with a click listener, click it, and check that the connection is playing those songs. When the album is the playing one, there should be no clickable button.